PunchCalendarActivity, like several other activities, no longer compiles. It imports names that the shared app, extension, network and utils packages no longer export. Among them are CoterieDetailCache, mainHandler, showNoPermissionCoterieDialog, getColor2, isDay, toLiked and toUnLiked, applyNetSchedulers, log and toast. It also uses a project-local EventBus wrapper and MyApp.getInstance(). The punch calendar screen needs to build again against the current helper APIs without any change in behaviour. Theme colour, like and unlike handling, permission checks, the subtitles and the "hot" flag for today must all work as before. This blocks the whole module from building.

Right now this activity is written against an older set of helpers. It reads the coterie through CoterieDetailCache.get(identifier). It resolves colours and strings through getColor2 and resString on MyApp.getInstance(). For likes it calls toLiked(it, me) and toUnLiked(it, me) as top-level functions taking the topic. It calls applyNetSchedulers(identifier) with the identifier as an argument. It checks whether the calendar string is today with calendarTime?.isDay(). Those symbols have been renamed or moved in the shared packages, so the file no longer resolves.

There are two ways to fix this. I could rewrite every call site to the new names, or I could import the new symbols under their old names with `as` aliases. I am choosing aliases. That is what the sibling activities (NormalLabelTopicActivity and the area feed screen) are doing, and it keeps the body of this large activity almost untouched, which lowers the risk of slipping in a behaviour change. So SingleCoterieCache becomes CoterieDetailCache, and sendNoPermission becomes showNoPermissionCoterieDialog. In extension I alias color, string, svgDrawable, saveSdcard, topicMore, like, unLike and createDrawCacheBitmap. In network, netWorkSchedulers, ioToMainTransformer and autoDispose take the old names. TopicViewModel becomes TopicsViewModel, and logMessage and showToast cover log and toast. mainHandler now lives on AppContext, and EventBus comes straight from org.greenrobot.eventbus.

An alias only fixes the name, not the way a function is called, so a few call sites still have to change. like and unLike appear to be extensions on Topic, so the calls become it.toLiked(me) and it.toUnLiked(me). netWorkSchedulers appears to be an extension on the identifier, so it becomes identifier.applyNetSchedulers(). isSameDayAsNow sits on a TimeFormatUtils object and takes the string as an argument. So calendarTime?.isDay() becomes calendarTime?.let { isDay(it) }, and a null calendarTime still falls back to false. MyApp now exposes a property, so MyApp.getInstance() turns into MyApp.instance at every use in this file. I still need to confirm the exact signatures of these targets, since I am inferring them from how the sibling files call them.

There are some edge cases to check. resDrawable now points at svgDrawable, which may behave differently from the old drawable lookup for non-SVG resources, so the icons on this screen deserve a look. The listed imports alias showToast both under its own name and as toast, which Kotlin should accept. toast callers passing arguments in a different order would fail to compile rather than misbehave, which is fine. Moving from the local EventBus wrapper to greenrobot's EventBus means the @Subscribe handlers for PunchMessageEvent and PunchSucceedEvent need to register on the same bus instance that posters use. Other files are moving to greenrobot too, but I should confirm the posters of these events are among them.

The other activities that import these helpers need the same treatment. Their imports are already being re-aliased the same way, and any remaining files have to follow or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The theme colour falls back to colorAccent when the cache has no theme_color. Tapping like on an unliked topic notifies the adapter with the liked payload, and the reverse works for unlike. The "hot" flag is true only when calendarTime is today and the user is viewing their own calendar. The other-user subtitles format with the nickname or the date exactly as before.